The shelf tests in this Robolectric test class are tagged with opaque codes: D17, C17 and F6. They appear in the class doc comment and as trailing comments on the test methods. Nobody reading the file can tell what these codes mean. The descriptions and test names should carry the meaning on their own, without unexplained labels. Other files with similar tags are being cleaned up the same way.

The class doc comment describes the shelf reached through the "history" link's tab. It lists three behaviours, each with a short code in front: D17 my tunlists, C17 creating one, F6 my videos. The same codes are repeated as trailing comments on shelfTunlistTabShowsMyTunlists, createTunlistFromTheShelfSendsTheNewList and shelfVideoTabShowsMyWatchedVideos. The method names already state what each test checks, so the codes add nothing a reader can act on. They probably point into some tracking scheme that isn't explained anywhere in the file. I'll drop the codes and keep the plain-language phrases.

I could add a legend that explains the codes, but that keeps a second naming system alive that someone has to maintain. Removing the codes is simpler. This is a comment-only edit. The test bodies, the deep links such as tunwalai://history?tab=TunList and tab=Video, the 20-second idle timeouts and the asserted texts all stay exactly as they are, so behaviour doesn't change. The companion cleanup in other files should follow the same rule, and I still need to check that nothing else, like a script or doc, searches for these codes before I remove them. No new test is needed. The existing tests just have to keep compiling and passing unchanged.